The stat sender that uploads stats still logs through the old AppLogger class, while the app is moving to a single logging facade shared with the screens. Its success and failure messages should go through that shared facade, with the same tags and levels.

Today StatHatSender logs "uploaded stats" through AppLogger.logInfo once the upload's reader and writer are closed. In the catch block it logs "exception sending stat: " plus the localized message through AppLogger.logError. Both use the tag "VeriStatHat". The new VeriLog extends LogUtil, so the inherited static logInfo and logError can be called through it. That makes the switch here an import change plus two call-site renames.

VeriLog also offers info and warn wrappers. I am not using them, because warn forwards to logError, and calling logInfo and logError directly keeps the levels explicit. Tags and message text stay exactly as they are. A null localized message still prints as "null".

Other callers, such as NextPageCallback's AppLogger.log, have already made the same move. Whatever still references AppLogger should be checked before that class goes. A test should confirm that a successful send logs at info level under "VeriStatHat" and that a thrown exception logs at error level.